The test console cannot give a spawned Pokémon a starting status condition. Testing the affection status cure therefore means reaching into Cobblemon's party storage from the test and setting a PersistentStatus by hand. The "pokemon" command should accept a status, like it accepts friendship and HP, and the Pokémon summary should show it. Then status behaviour can be scripted in tests.

Right now the test for a bonded partner healing at low HP spawns Eevee with friendship=255 and hp=5/20 and sends it out. It ticks 40 and checks for HP 10/20. After that it fetches the party from Cobblemon.INSTANCE.getStorage() and calls setStatus(new PersistentStatus("poison")), then ticks 20 more and looks for "Eevee shook off its ailment". That ties the test to Cobblemon internals and only works around the missing feature. I want the "pokemon" command to parse a status=<name> option, probably building the same PersistentStatus internally. The summary line should include "status poison" between HP and "out". With that, the test stays in the scripted harness and the Cobblemon imports go away.

The summary text shown depends on whether a status is present, so I'll check that other tests still match the format they expect. I still need to look at how an unknown status name should be rejected. The reworked test should pin down three things. The status shows up on spawn as "HP 5/20, status poison, out". The cure message appears within the first 20 ticks. The heal to HP 10/20 arrives after a further 20 ticks, which also proves the status is gone from the summary.